The main activity has three lifecycle problems. When iFlytek permissions are missing, it asks for the phone-state permission every time instead of the one that is missing, so the others are never granted. The text-to-speech engine is left running after the activity closes. The ad-timeout timer keeps its thread alive after it fires.

Right now the permission loop checks each entry of iFlytekPermissions and passes the loop index as the request code. But the array it hands to ActivityCompat.requestPermissions is hard-coded to Manifest.permission.READ_PHONE_STATE. So every missing permission turns into a request for the same one. The fix is to request iFlytekPermissions[i] itself, which keeps the request code lined up with the permission. Nothing here overrides onDestroy, so mWebAppInterface.mTts is never shut down and the speech engine connection leaks.

I'll add onDestroy and call shutdown only when mTts is non-null, because initialisation may not have finished. I should also check that mWebAppInterface is always set in onCreate. The ad Timer is a one-shot schedule, but its thread stays alive. Calling timer.cancel() at the end of the task's run method stops it; the running task still finishes.

A test should check that each missing permission is requested by its own name, and that destroying the activity shuts the TTS engine down.